MainActivity relies on bare numeric literals in a few places: the event type returned by the notifier, the API-level check, and the tab-divider setting. These numbers hide what they mean and make the code easy to break. They should use readable named values, with behavior unchanged.

Right now getEventNotified in the listener returns 1. The version guard compares Build.VERSION.SDK_INT against 14, and setShowDividers is passed 0. Each literal stands for something specific. The 1 is the connection-disconnected event. The 14 is Ice Cream Sandwich. The 0 means show no dividers. A reader has to know or look up each of them, and if Event's numbering ever changes, the hardcoded 1 would quietly subscribe to the wrong event.

I'll use Event.CONNECTION_DISCONNECTED, Build.VERSION_CODES.ICE_CREAM_SANDWICH and LinearLayout.SHOW_DIVIDER_NONE. Using the framework's own constants is better than defining local ones because the meaning then comes from where it is defined. The only other change is an import of LinearLayout. I still need to confirm that Event.CONNECTION_DISCONNECTED exists and equals 1, so the behavior stays identical. The other two constants are 14 and 0 in the Android SDK. There's no new logic to test beyond the app still compiling, the disconnect listener still firing, and the tabs still showing without dividers on API 14 and above.